The withdraw screen has three rough edges. Showing the transaction password makes the field act oddly, because the visible-password mode lacks the text input class. A failed face verification only hides the loading indicator and tells the user nothing. Starting the screen with a null context is not handled cleanly. Users should see the password correctly and get a clear failure message.

Today `updateTransPwdVisibility` sets `etTransPwd.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when the password is shown. A variation flag without a class does not describe a real input type, so the field can behave unpredictably. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation, so I give the visible branch the same form for both paths to match.

In the face-login callback, `onLoginFailed` only calls `hideLoading()`, so the user gets no feedback. I add a long Toast that says face verification failed and appends `error?.desc` when it is present. The error may be null, so the elvis fallback to an empty string keeps the message intact.

In the companion `start`, the `Intent` is built from a nullable `context`. Returning early when `context` is null (`context ?: return`) means the intent is never built without a context. The existing `context?.startActivity` call stays as it is.

A test should pin down three things. The visible input type includes the text class. A null error still shows the base failure message. `start(null)` does nothing.